When a follow or unfollow from the fans list gets its server reply after the screen is gone, for example destroyed by the system or closed by the user, the app crashes. A late reply should be ignored quietly, and the server-side change should still go through.

Today the follow and unfollow listeners in FansListFragment call hideProgressDialog right away in onResponse. On an ok reply they then update the button and the model, probably building a toast from getString. If the request finishes after the fragment has been detached from its activity, getString has no context to work with and throws. The fix is to return early from both onResponse methods when isFragmentActive() is false. I'd rather check at the top of the callback than guard each UI call one by one, because nothing in these callbacks is useful once the screen is gone. The follow has already happened on the server, so the next load picks up the new state. FollowersListFragment has the same pattern, and its list-loading callback needs the same guard because the adapters need an activity.

A test should start the request and then destroy the activity while the server is still holding its answer. It should check that the follow still lands on the server and that settling pending work does not crash.